The forward screen has no way to search the chat list. When a user wants to forward something to a chat that is not among the recent ones, they have to scroll until they find it. The screen should offer a search control in its toolbar: typing in it should narrow the list to matching chats, and closing it should bring back the recent chats. This layout has no separate search toolbar, so search has to live in the main toolbar rather than in a second bar that slides in.

Right now, onCreate assigns binding.toolBar.root to searchToolBar and hands that same toolbar to setSupportActionBar. The activity already keeps a searchObj and has a search(...) routine, but no menu is inflated, so the user has nothing that triggers them. The searchToolBar field is probably meant to hold a separate toolbar that the search code reveals and hides. Pointing it at the main toolbar is misleading, and it risks that code hiding or toggling the action bar itself.

My plan is to stop assigning searchToolBar and leave it null, with a short comment that this layout has no separate search toolbar. setSupportActionBar will then take binding.toolBar.root directly. The search entry point becomes a collapsible action item that I add in onCreateOptionsMenu, and its action view is a SearchView. I prefer this to inflating a menu resource because it keeps the change inside this one file. It reuses the existing pin_search_hint string and pin_search_icon drawable. The flags SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW keep it as an icon until it is tapped.

On each query change I pass the raw text to searchObj?.updateData, then call search with the trimmed text, using an empty string when the text is null. Submit returns false, so the default handling applies. Expand and collapse go to ForwardActivitySearchToolBarListener, which needs the SearchView reference, so I hold the view in a Ref.ObjectRef to share it with the listener. Restoring the recent chats on collapse depends on that listener. I still need to check that it runs an empty search, or clears searchObj, and copes with searchToolBar being null.

Tests should pin down four things: typing narrows the list, a whitespace-only query acts like an empty one, collapsing the item restores the recent chats, and rotating the screen or reopening the menu does not leave a stale filter behind.